The route serializer tests check decoding of routes like LocalForecast, but nothing checks navigating with a typed route object that carries several arguments, including defaulted ones. I want coverage showing that such an object, e.g. a CMS web content screen, comes back unchanged from the back stack entry.

The existing tests in RouteSerializerTest build a NavHostController with a ComposeNavigator and check that LocalForecast can be read back with toRoute. Another test confirms that JSON missing a required field throws MissingFieldException. What is missing is a check of the opposite direction for a richer route. CmsWebContentScreen has an id plus named arguments, title and isSharingEnabled, which are probably optional with defaults. Navigating with a route object has to encode every property into the destination's route, and toRoute has to decode them back.

I add a test that registers Home as the start destination and CmsWebContentScreen as a composable, then navigates with an instance where isSharingEnabled is false. Using false probably matters, because it likely differs from the default, so an argument that is silently dropped would make the assertion fail. The test compares the whole decoded object by equality, which pins down every field at once. No production code changes are needed.